Layout call sites, such as the Box inside ProfileGridLayout, materialize their modifier through a project-local ModifierMaterializer helper. The same step is repeated across many composables. They should all go through Compose's own materialize entry point, so that modifier resolution follows the framework's behaviour in one consistent way.

Right now ProfileGridLayout builds a box measure policy and reads the compound key hash and the current composition local scope. It then turns modifier2 into modifier3 by calling ModifierMaterializer.materialize(composer, modifier2) before startNode. The same pattern appears in WindowFocusUtil, FeedSectionContent, ThemedPageKt, ContentLambda14 and several other lambdas. So the need is to route all of them to one shared entry point. I will call androidx.compose.ui.ComposedModifierKt.materialize with the same (composer, modifier) arguments and import it at the top of each file. I won't patch the local helper, because Compose already provides its own materialize entry point and the helper would only add a layer of indirection.

The arguments and the result variable stay the same, and so does the node setup that follows. Whether ModifierMaterializer is still needed anywhere else needs a look after every file is converted. To test it, render a composable that uses a composed modifier and check that it materializes and lays out as before, including on recomposition when the node is reused.